Billing summaries can be added, read and listed, but there is no way to attach, read or change the miscellaneous values (free-form typed values with a start date) that describe a billing summary, such as how it was paid. The billing service should let callers add such a value to a billing summary, fetch it by its id, and update it.

Today the IBilling interface covers only billing summaries themselves: adding, updating and reading them, plus listing the summaries of a contract or a contract component. The common services already keep generic values through the value component, keyed by an entity name, so a billing summary's miscellaneous value is simply such a value whose entity is BILLINGSUMMARY. I don't want a new table. Instead I'll add three operations to IBilling (add, update, and get by value id taking a DWLControl) that wrap a DWLValueBObj in a billing-summary-specific business object. The component can then delegate to the value component inside the existing persist and inquire helpers.

The get operation must return null when the id belongs to a value of some other entity, so that billing cannot be used to read arbitrary values. The finder, the transaction class, the web service layer and the response types all need matching entries. The SOAP test should add a value, read it back with its billingSummaryId and text, update it, and check that a second update carrying the same stale lastUpdate is refused with a fault.